The pull-down refresh gesture is simulated in two places in the test code: once inside the shared test backend helper and once as a private helper in the owner screens tests. The copy in the backend helper also assumes the list sits directly inside its SwipeRefreshLayout, while the screens' copy walks up the view tree to find it. Tests should share a single pull-down routine that works however deeply the list is nested, so each screen's refresh-while-offline check drives the gesture the same way.

Right now the backend helper scrolls the list to position 0, casts `list.getParent()` straight to SwipeRefreshLayout and dispatches a down, a series of moves stepping by 30 up to 1000, and an up. It then idles the main looper for a second, calls `onAnimationEnd` on the layout's `mCircleView` through reflection inside `offline`, idles briefly, and asserts that the layout is not refreshing. OwnerScreensTest carries a private `pullDown` with the same gesture, but it climbs parents until it reaches a SwipeRefreshLayout. The direct cast breaks for any list wrapped in an intermediate view group, and the two copies can drift apart.

I'll move the gesture into a public static method on TestBackend taking the RecyclerView, using the parent-walking version and keeping the comment that explains why `onAnimationEnd` is invoked by hand: the platform calls it from drawing, which doesn't happen here. The method won't assert anything or switch to offline mode itself. The existing backend check then wraps the whole call in `offline(...)` and asserts `isRefreshing()` false on the list's parent. That also means the touch events now run offline, not just the animation end, which matches what OwnerScreensTest already does when it wraps its call in `TestBackend.offline`. I'm keeping the helper free of assertions because one owner test calls it online and then checks the item count, so a built-in "not refreshing" assertion would be wrong there.

OwnerScreensTest then calls `TestBackend.pullDown` and drops its private copy along with the SystemClock, MotionEvent and ReflectionHelpers imports it no longer needs. Its own `idle()` after the reflective call becomes the shared helper's 50 ms idle, which I should confirm is enough for that online refresh to settle before the item count is checked. TestBackend needs a ViewGroup import for the parent walk.